Weapon classification by registry-name keyword is cached per item. The first stack of an item that gets seen decides the class for every later stack of that item. A plain stack without weapon evidence that is classified first as NONE keeps later stacks of the same item, which do have a weapon component, from being classed (for example as DAGGER). Each stack should be judged on its own evidence.

Right now `BY_NAME.computeIfAbsent(item, i -> byName(i, stack))` keys the cache on the Item alone. But `byName` also reads the stack. The keyword match needs weapon evidence, such as a weapon component, an attack modifier above 0.5, or a vanilla tag. Some of that evidence lives in the stack's components. So whichever stack gets there first fixes the cached result for that item.

Keying the cache on the whole stack would be costly and would keep growing. I could drop the cache entirely, but that loses the benefit for the common case. Instead I'll use the cache only when `stack.isComponentsPatchEmpty()` is true, since those stacks match the item's defaults. Patched stacks get computed fresh each time. One thing to check is whether tags or default components could still vary; they shouldn't per item. The test should classify a plain "othermod:steel_dagger" as NONE, then set `DataComponents.WEAPON` on a new stack of the same item and expect DAGGER.